This file in com.cisco.pdm.ui still imports EntryTableModel from com.cisco.gui.swing.components.table and MessageDialogs from com.cisco.pdm.ui.widgets. Those are stale locations after the shared table and dialog classes were consolidated, so the file needs to import them from their current homes to build consistently with the rest of the code.

Today the file pulls EntryTableModel from com.cisco.gui.swing.components.table and MessageDialogs from com.cisco.pdm.ui.widgets. Across the codebase these two classes are being brought to single canonical homes. The monitor, interfaces, ipv6, trafficmatch and ipsec packages all switch to com.cisco.common.swing.components.table.EntryTableModel and com.cisco.pdm.ui.MessageDialogs, so this file should follow. Since it already lives in com.cisco.pdm.ui, the MessageDialogs import is probably redundant and could be dropped. I keep it explicit to mirror the other files and make the move obvious.

Only the imports change here. The Firewall, settings and jidesoft imports stay as they are. I still need to check that any EntryTableModel subclass in this file overrides methods that the common version still declares with the same signatures, and that the MessageDialogs calls match. A clean compile, plus opening the DHCP-related table, is the check that matters.